Analytics is still injected under the old Analytics3 type. AuthorizationViewModel and the other screens, executors and DI factories send events through its accept method. The app should instead depend on the analytics API type in ua.midanor.b2c.analytics.api, PromAnalytics, and send events through its track call. Every consumer should then go through one public analytics interface. Event names, parameters and the points where they fire must not change: the phone sign-up start, the Google and Apple sign-up starts, and the sign-in failure recorded after a registration attempt.

AuthorizationViewModel takes an Analytics3 in its constructor and calls analytics.accept in four places. SubmitRegistration, GoogleSignIn and AppleSignIn each send a SignUpStartPromEvent with the method PHONE, GOOGLE or APPLE_ID. The registration path sends a SignInFailPromEvent with SignInMethod.PHONE against the caller's source before the flow moves on to login. The need is to move onto the PromAnalytics interface from the analytics api package. The way to do it is to change the constructor parameter type and switch each accept call to track with the same event object.

I considered leaving Analytics3 in place with an adapter. But Koin resolves dependencies by class, so keeping two types would leave some consumers bound to the old one. So I swap the type everywhere it is requested. That includes Kotlin constructors, by inject calls in fragments, and the Java factory classes that call scope.get with Reflection.getOrCreateKotlinClass. Those include ReviewModules2, CabinetDepsFactory and NotificationRouterProvider, while NotificationCenterModule casts an instance taken from appScope's secondary provider. Missing even one produces a runtime resolution failure, not a compile error, because the casts and class lookups are inside factory lambdas. I also need to confirm that PromAnalytics is actually bound in the Koin graph under that class.

The comment about recording the sign-in failure against the source during registration still holds and stays. A test should check, with a fake PromAnalytics, that each intent produces exactly one track call with the expected event and sign-in method. It should also check that the registration failure still sends SignInFailPromEvent with PHONE and the passed source.